In the test helper class that manages test dictionaries, the small accessor for the program's dictionary folder is tucked away after the long import routine. Readers and test authors should find it first, beside the constructor, so the class reads top-down.

TestDictionaries is a final utility class with a private constructor. It has a long method that imports tab-delimited "word\tarticle" lines as a named dictionary, once per storage folder. That method posts the folder to core.lookupServer and then waits up to 60 seconds for the callback. After it comes storage(), a one-line method that returns MainController.storageDirectory. Because storage() sits at the end, anyone reading the class meets the storage-folder idea inside the import routine's comment before seeing where the folder comes from. That is the whole problem: the order of the class, not its behaviour.

I am moving storage() and its javadoc up to sit right after the constructor. The body and signature stay exactly the same, so callers and the folder it returns do not change. No other file needs to change, and no new test is needed. The existing tests that use these helpers should still pass as they are.